The upsell screens don't compile against the current model classes. The shared models have been renamed. The CTA button style now exposes `text` and `color`, the no-thanks style exposes `color`, the banner style exposes `designBanner`, and `UpsellTemplate` takes `widthValue`, `heightValue` and `extras`. The blanket upsell fragment still reads and writes the old names, so the build breaks. It needs to use the current field names so the purchase button, the "no thanks" link, the banner and the product preview render exactly as before. This fixes the build without changing any behavior.

The blanket upsell fragment's UI setup still reads the button label from `ctaButtonStyle.label` and its tint from `ctaButtonStyle.colorHex`. It colors the "no thanks" text from `noThanksStyle.colorHex` and takes the banner from `bannerStyle.url`. When it builds an `UpsellTemplate` for the preview, it writes `plateWidth`, `plateHeight`, `cropRect` and `margins`. The style and template models now use different names, so these references no longer resolve. The other upsell fragments (dynamic upsell, template carousel, dynamic text edit) are being moved to the same names. I want this fragment consistent with them.

Each fix is a direct rename with the same meaning. The label becomes `text` and `colorHex` becomes `color` on both the CTA and no-thanks styles. `bannerStyle.url` becomes `bannerStyle.designBanner`. On the template, `plateWidth`/`plateHeight` become `widthValue`/`heightValue` and `margins` becomes `extras`. `cropRect` keeps its name. I considered adding getters or aliases on the model classes so the old names keep working. That would leave two vocabularies for the same data, and the sibling screens are already switching, so I only change the call sites.

Behavior has to stay the same. The tint is still applied only when the color string is non-empty, with the same disabled color from `pcu_button_disable`. The no-thanks color is still passed straight to `CommonUtils.colorWithHexString` with no empty check, just as before, so an empty color value behaves the same as it did. The banner check still skips loading when the URL is empty. It still treats only jpg/jpeg/png URLs as images and anything else as a live banner template. On the template, the values are still cast to int from `contentImage.width`/`height`, and `contentImage.margins` lands in `extras`. I still need to check that `DynamicPcuBuilder.getViewParamsMap` reads `extras` where it used to read `margins`. Otherwise the margins would silently drop.

Other files are moving too: import paths for `Product`, `Sku` and `CaptionSlot`, plus field renames on `PCUTextView` and the caption slot. This fragment probably only needs the renames above, but a full compile will confirm it. For tests, the useful checks are these. A UI config with a CTA text and color yields a visible button with that text and tint. The no-thanks link takes the configured color and text. The banner URL from `designBanner` loads as an image or a live banner. The template passed to the builder carries the content image's width, height, crop rect and margins.